The wallpaper preview test is flaky. After the image wallpaper's download finishes, it waits a fixed 300 ms and then checks the centre pixel of the preview. It does the same for the video wallpaper before checking that the video view is visible. On a slow or loaded machine the picture is not yet decoded, or the video view is not yet shown, so the test fails even though the app works. The test should wait for the expected state, within a generous limit, and still assert it. It should also open the main screen the same way the other tests now do.

Right now the swipe test in WallpaperPreviewTest downloads w18, polls until image.png exists on disk, and then calls AppRunner.idle(300). After that it reads the centre pixel of the PreviewView and expects Color.rgb(0, 200, 120). For w9 it polls for video.mp4, idles another 300 ms, and asserts that mVideoView is VISIBLE. Both checks assume the step after the file lands finishes within that fixed window. For the image, that step is Glide decoding on its own threads. The file can exist while the decode is still running, so a loaded machine misses the 300 ms and the pixel is still the thumbnail or blank.

I'll replace each fixed sleep with AppRunner.idleUntil, using the very condition I then assert and a 10000 ms cap. That matches how the file waits already work. I keep the assertEquals afterwards on purpose. idleUntil returns the condition, but a plain assert gives a clear expected/actual message when it times out. I won't just make the sleep longer: that only moves the threshold and makes every run slower. The pixel check draws the view into a bitmap on each poll. That costs some time but is fine for a test.

Lambdas need effectively-final captures, and the method currently reassigns a single `view` variable. So I'll give the image and video checks their own finals, `image` and `videoView`, and declare `view` fresh at the canvas step, w13. That step keeps its idle(1000), since it asserts the effect layout stays after the load-more answer arrives. That is a "nothing changes" check, not a wait for something to happen.

Opening the main screen should go through AppRunner.openMain. That marks the guide as seen and follows the launch, which is the shared entry the other tests are moving to. The PreviewScreens helpers for the grid, the tap and swiping stay as they are. The test should still pin the exact colour at the centre of the downloaded image, the visibility of the video view, and the canvas page's layout and thumbnail visibility.